The auto-login test for the splash screen, like the other activity tests, waits for asynchronous results through a helper that lives inside the navigation helper. Waiting for a condition should be a shared test utility that any test can use without depending on the navigation helper.

Today the splash test seeds the last username and password through AppPreferences. It builds SplashActivity, calls StartPath.until to poll until HmApplication.getUserInfo() is non-null, and then asserts the mid "1001" and that MainActivity is the next started activity. The login and main-activity tests use the same StartPath.until for user info, toasts, adapters and the IM login state. That puts condition polling next to navigation actions like StartPath.tap, which is the wrong home for it.

I am moving the polling into a dedicated class under testsupport and pointing every caller at it. StartPath keeps tap. The splash test only needs its import and the single wait call changed, and its assertions stay as they are. I still need to confirm that the new until keeps the same timeout and main-looper idling as the old one. Otherwise the async login may not finish before the mid and next-activity checks run, and those assertions are exactly what should stay pinned down. Production call sites are separately moving getMid() onto HmApplication.getInstance(), but the test still reads getUserInfo() directly.